The HTTP response handlers across the activities label their string parameters inconsistently, and often wrongly. In this screen the response text arrives in a parameter called `actual`, and the next two are called `expected` and `url`. Other screens use names like `requestUrl`, `tag`, `extra1` or `s`. Anyone reading a handler gets a false idea of what each argument carries. The listener callbacks and the handlers in this screen and its siblings should call the three strings by what they are: the body, the state message and the cookie. Behaviour should not change.

In this screen, the anonymous `HttpClientAlt.ResponseListener` forwards its `dispatch` arguments to `handleHttpResponse`. That method checks the first string, named `actual`, for a fixed sequence of markers. It tests "当前子分类没有图片", then "没有查询到子图片详情数据", then "返回进入图片系统小分类图片", then "返回图片系统小分类图片", and the first one that matches wins. On the navigation marker it stores the text in `InfoPageState.bio`. On the list marker it splits the text with limit 0 to rebuild the list. The other two strings are never read here. Their names, `expected` and `url`, suggest a comparison value and an address, which they are not. The same confusion shows up in sibling screens, such as `requestUrl` in PiLiangJiSuan and `url` in JiSuanXiangQing, both of which actually hold the response text.

I'm choosing a pure rename, with no restructuring. I will use body, stateMessage and cookie, matching the names I'm applying to the other listeners (XiuGaiMiMa keeps `response` for the body), so the last two strings read the same way in every handler. I'm not changing the listener interface's order or arity, and I'm not trying to collapse the handlers into a shared helper. Either would touch dispatch plumbing I'd rather leave alone, and the need is only clarity. Java binds arguments by position, so renaming parameters cannot change which value arrives where. The `dispatch` override and `handleHttpResponse` just have to be renamed together so the forwarding call still compiles.

The edge cases stay exactly as they are, and I'm keeping the existing comments accurate. A body containing only the list marker splits into an empty array, so the list is left unchanged. A body with no marker is ignored. Subclasses that override `handleHttpResponse` probably still need a look to check they don't rely on the old names in comments. A test should feed each marker and confirm the same toast, navigation and list result as before the rename.